The static registry of active-token listeners is shared by several threads. Adding or removing listeners while notifications fire can throw ConcurrentModificationException or lose listeners. The registry needs to tolerate concurrent registration, removal and notification without errors or dropped callbacks.

Right now `workspaceNotifierList` is a plain static `HashMap` from workspace name to an `ArrayList` of `ActiveTokensNotify`. One thread can register a listener through `addListenerForWorkspace` while another is walking those lists in `fireAll`, or while a listener removes itself during a callback. With unsynchronized collections that can throw ConcurrentModificationException mid-notification or corrupt the map's internal state. The map comment says keys stay after their last listener goes, so `fireAll` iterates every workspace key and can hit an empty or changing list.

I could wrap every method in `synchronized`. That would hold a lock while arbitrary listener code runs, which risks deadlock and stalls the tick path. Listeners change rarely and notifications happen constantly, so I'll switch the map to a `ConcurrentHashMap` and the per-workspace lists to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so a listener can unregister itself during a callback without breaking the loop. The initial capacity of 10 no longer applies. The DDE server's field map gets the same concurrent treatment.

Tests should check two things. Concurrent adds and fires must not throw. A listener added during a fire must still be registered for the next fire.